The laser graphics view's touch state and callbacks now go by different names, so the touch listener that drives it no longer lines up with its owner. The listener needs to follow those names so the project builds again. Touch behaviour must stay exactly as it is today: map-touch notification on every press, pass-through when no edit mode is active, delete presses left to the view, live redraw while dragging, and a return to the Normal action when a gesture ends. Any shift here would break drawing and editing on the map.

Today the listener reads and writes the owner's state directly. On ACTION_DOWN it notifies touchStartListener if one is set. If editMode is 0 it returns false so the view's own onTouchEvent runs. Otherwise it clears dragging, stores rounded downX/downY, calls handleTouchDown, and returns false when isDeleteTouched says the delete control was hit. ACTION_MOVE stores moveX/moveY, sets dragging, calls handleDrag and invalidates. ACTION_UP calls handleTouchUp, clears dragging, and resets currentAction and previousAction to EditAction.Normal. Since the owner's members have been renamed, each of these references has to move to its new name.

I am mapping every reference one for one instead of adding compatibility aliases on the view. A second set of names would leave two ways to touch the same state. The mapping runs touchStartListener/onTouchStart to mapTouchListener/onMapTouch and editMode to operatingMode. The dragging flag becomes enabled. Down and move coordinates become startX/startY and currentX/currentY, and the three handlers become convertStartToMap, convertCurrentToMap and onTouchUp. isDeleteTouched becomes onPressStart, and currentAction/previousAction become forbiddenAction/planningAction. Some of these names read oddly for what they hold, especially enabled as a drag flag and onPressStart as a boolean query. So I still need to check that the view gives them the same meaning and that onPressStart has no side effects beyond the old check.

The sequence in each branch stays the same: flag cleared before the down coordinates are taken, conversion before the delete test, and the flag reset after onTouchUp. ACTION_CANCEL still falls through without a reset. A test should pin down a few things. Mode 0 must return false and still notify the map listener, and a press on delete must return false. A move must set the drag flag and invalidate, and an up must leave both actions at Normal.